Screen capture does not work when it is started from a media projection the system granted. Android refuses a virtual display until the projection has a registered callback. Capture also keeps going when the user or system ends the projection. Screen sharing should start, deliver every frame, and stop cleanly when the projection ends.

Today the VHScreenCapture constructor only stores the MediaProjection and calls init(config). Nothing ever registers a MediaProjection.Callback. Newer platform versions reject a virtual display on a projection with no callback, so capture fails before any frame arrives. Without a callback, we also never learn when the projection is stopped from outside. I'll register a callback in the constructor, before init runs, so whatever creates the display finds it already there. Its onStop will call stopCapture(). I pass a null handler, so the callback runs on the main looper. stopCapture may then run after an explicit stop, so I still need to check that a second call does no harm.

In the image-available path I'll switch from acquireLatestImage to acquireNextImage. Each callback then consumes one image in order rather than skipping to the newest, and the STARTED status check stays ahead of it. A service-level test with a granted projection should show that video frames reach a receiver. It should also show that stopping the projection ends the capture. I'm also moving the shared fake microphone into the test environment.